The gallery's tab pager adapter extends and imports a class named `lPt7_2` from the fragment package, which is not a real AndroidX class, so the picker screen's adapter does not build. It should extend the standard AndroidX fragment pager adapter so the audio picker tabs can work.

Right now `TabPagerAdapter` imports and extends `androidx.fragment.app.lPt7_2`, and its constructor passes `lPt7_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It is unclear what that name is meant to be. The shape matches `FragmentPagerAdapter`: a constructor taking a FragmentManager plus a behavior constant, and a resume-only-current-fragment behavior. So I switch the superclass, the import and the constant's qualifier to `FragmentPagerAdapter`. The new `TabsActivity` uses a ViewPager with this adapter, so it has to compile against the real API.

I keep the same behavior flag so only the visible page resumes. I am not moving to the state-saving variant or ViewPager2. That would change how fragments are retained and would touch the activity too. The parallel fragments/titles lists and `addFragment` stay as they are. I still need to check that the overridden `getItem`, `getCount` and `getPageTitle` signatures match `FragmentPagerAdapter`. A simple test should pin down that titles line up with pages by index and that the count equals the number of added fragments.